MyInfoActivity no longer builds against the reworked profile view model. The state it observes can now be null, and the photo-upload call uses parameter names that no longer exist. The screen needs to compile and behave as before, with photo uploads still working.

Today the activity observes the view model's state with a `when` that lists only the real states, such as the error branch that hides loading and calls `handleThrowable`. In `consumePhoto` it calls `viewModel.loadImage(fileBytes = array, fileName = fileName)`. After the view model rework, the observed value is nullable. That makes the `when` incomplete, and the named arguments no longer match `loadImage`, whose parameters are now `content` and `name`. So this is caller-side breakage, not a behaviour change I want.

I'll add an explicit `null -> {}` branch rather than filtering nulls upstream. It is the smallest fix and matches how `CreateTimeOffRequestActivity` handles its nullable `errorMsg`. A null state then does nothing and leaves the loading indicator as it is. I'll keep named arguments, using the new names, instead of switching to positional ones, because the names keep the bytes-versus-name order readable. The offline branch still only shows the no-internet dialog. A test should check that a null state emission is ignored, and that an online photo pick passes the cropped bytes and the file name through to `loadImage` unchanged.